The dependency-injection factories, including the one that builds the app's OkHttp client, implement a project-local Provider2 interface instead of the standard javax.inject.Provider. Standard-aware code and libraries therefore can't accept them directly. The factories and the app graph should speak the standard Provider type throughout.

HttpClientFactory currently implements Provider2<HttpClientHolder> and takes its logging interceptor as a Provider2<HttpLoggingInterceptor>. Its siblings (RetrofitFactory, AuthApiFactory, FontProviderFactory and others) follow the same pattern, and so do the AppComponent's provider fields. Provider2 probably offers the same single get() as javax.inject.Provider, which makes it a needless parallel type that anything expecting the standard interface cannot take. Adding a bridge or adapter between the two would only spread the duplication. Swapping the type everywhere is simpler, because this code consumes the interface only through get().

The swap has to happen in one sweep. HttpClientFactory's type is wired into RetrofitFactory's constructor and the AppComponent fields, so a partial switch won't compile. The AppComponent doc comments mention Provider2 by name and need updating too. DoubleCheck wrapping and the field-initialization order stay the same. Whether DoubleCheck itself and the other factories not touched yet are typed on Provider2 still needs a look. Whether Provider2 can then be deleted depends on what else references it. A test should build the graph and confirm that repeated get() on the HTTP client provider returns the same instance.